When a dashcam's firmware version ends in letters (for example "PG17PRO-V1-241213b"), the version detail page shows it correctly the first time. When the page is opened again and fills itself from the cached version info, the firmware version never appears. Reopening the page should show the same version as the first visit.

When the page fills from the cached versionInfoBean, it takes the text after the last dash of softVersion and calls toInt on it to get currentVer. A suffix like "241213b" is not a plain number, so toInt throws. The surrounding catch then ends the block, so the device name and firmware fields that would be filled later in that block stay empty. The comment there even describes this abort. The device path further down already copes with non-numeric versions by handing setFwInfo a 0, which it treats as unknown. So I want the cached path to do the same: use toIntOrNull and fall back to 0. Stripping the letters to force a number would invent a comparable version the firmware doesn't claim. Letting the catch keep handling it is the bug itself.

The test should pin the behaviour end to end. Set the camera's soft version to a letter-suffixed value. Open the page once and wait for tvFwVersion to read "241213b". Then build a second instance with the same intent and wait for the same text. The second open probably takes the cached branch that used to throw.